The client setting commands that add or modify index settings, and that modify filter and group settings, still pass the argument lists they used before the boost-up option existed. The collection setting manager now only takes those calls with a boost-up flag, so the commands no longer line up with it. These commands have no way to ask for boost-up. They should keep working unchanged and save settings with boost-up turned off, exactly as if off had been passed. Index, filter and group settings created or edited from the client then behave as they did before.

The setting manager's add and modify methods for index settings now take a `useBoostUp` boolean. In the index forms it sits between `useSpCharMap` and `maxDFRate`. In `modifyFilterSetting` and `modifyGroupSetting` it comes last. There are three index shapes: the one with a `server` argument, the one with extractor option and bigram synonym extractor, and the long one with delimiter, `isCatIndex` and the index and search extension classes. Each exists only in its boost-up form. The client setting commands probably still call the older argument lists, so those calls no longer match anything on the manager.

One fix is to edit every client command to pass `false` in the right position. That spreads a meaningless literal across callers that have no notion of boost-up. It is also easy to get wrong in the index forms, where the new boolean lands between three other booleans and a float. I'd rather have the manager accept the old argument lists itself. Each short form forwards to the full form with `false` in the `useBoostUp` slot, so "off" is decided in one place. The filter and group forms return the full form's boolean result unchanged, so callers that check it see the same value.

Adding overloads means checking that resolution stays unambiguous. Each short form has exactly one fewer parameter than its full counterpart: 10 against 11, 12 against 13, 16 against 17, and 6 against 7 for filter and group. Arity alone separates each short form from its own full form, and also from the other short and full shapes in the list. I still need to confirm there is no other overload of the same name and arity in this class. A `null` argument would then become ambiguous, the same trouble that elsewhere forces `(String) null` casts on `TermExtractorFactory.createTermExtractor`. The two 16-parameter index forms name their delimiter differently, `delimiter` in add and `extractorDelimiter` in modify, but the names don't matter to overloading.

Argument order inside each forwarding call needs care. Every parameter must pass through in its original position, with only `false` inserted before `maxDFRate`, or at the end for filter and group. Swapping one of the adjacent booleans, such as `useEngMap`, `useHanjaMap` or `useSpCharMap`, would compile silently and store wrong settings. So I'll keep the parameter names identical to the full forms to make a mismatch visible on reading.

Nothing else in this class should need to change. The full forms keep doing the real work, and the short ones only delegate. After adding them I'll check that the client command callers compile against the manager. I also want to be sure none of those callers actually meant to send a boost-up value that the short form would drop.

A test should call each short form and then read back the stored setting. It should check that boost-up is false and that every other field, such as extractor, option, delimiter, weight, schema list, the map flags, `maxDFRate` and category flag, equals what the full form stores when called with `false`. For the filter and group modify calls, it should also check that the returned boolean matches the full form's result, including for an ID that doesn't exist.